The code in the editor activity that reads a download list passed in by intent uses confusing local names. The raw list text is held in a variable called `aList`, and the split fields of each entry are held in an array called `edit`. Both names read like something else: a list object and an editing action. Please rename them so the parsing is easy to follow. The behaviour must stay exactly the same.

Right now the activity pulls a string extra under `actionListAdd` into `aList`. If that string is longer than 7 characters, it also reads `actionListPath`. It then strips carriage returns and newlines, splits on `<line>`, and splits each entry on `<info>` into an array named `edit`. Entries are skipped when the first field is 7 characters or shorter, or when `AppUtils.isUrl` rejects its trimmed form. Otherwise a `DownloadItem` is built. Its name comes from `getNameFromUrl` when there is no second field or that field is 7 characters or shorter, and from `sanitizeName` on the trimmed second field otherwise. The path is set when `listPath` is longer than 3 characters. None of this logic is wrong. The names are the problem. `aList` suggests a collection, but it is raw text. `edit` says nothing about being URL and name parts.

I'll rename `aList` to `listText` and `edit` to `parts`. This is purely local, since both are method-scoped variables. I'm keeping every comparison, trim call, and the `<line>`/`<info>` delimiters exactly as they are. In particular, the untrimmed `parts[0]` still goes to `item.set`. I considered pulling the parsing into a helper method, but that would widen the change beyond naming, so I'm leaving it. Nothing outside this method needs to change. A test could feed a multi-entry string and check that the resulting items are identical before and after: URL, derived or sanitized name, and path. It should include short or missing name fields and invalid URLs.